The self-test and diagnostics code under the server package is inconsistent in how it names things. Several files write the mod's namespace as a bare "reterraforged" string even though the mod already defines its id in one place. Static helpers are called through their own class name inside that same class, and some types are spelled out with full package paths inline. I want this tidied so the namespace comes from the single mod id and the code reads uniformly. The checks must behave exactly as they do now.

Inside RTFSelfTest, every call to its own static helpers goes through the class name: RTFSelfTest.full for forcing chunks to full status, RTFSelfTest.badLeaves around sapling growth, RTFSelfTest.fabricModifiersOfThisMod in the Fabric modifier check, and RTFSelfTest.enabled() at the top of register. Because these are calls from within the class that declares them, the prefix adds nothing. Dropping it makes these call sites match the rest of the file's style.

The more meaningful issue is the namespace literal. The swamp-surface modifier probe filters resources in "neoforge/biome_modifier" and "forge/biome_modifier" by id.getNamespace().equals("reterraforged"). WorldInfo's presence probe and RTFBiomeModTest.modded hard-code the same string. RTFCommon.MOD_ID is the single source for the mod id, so I will compare against that instead. If the id ever changes, these probes then follow it rather than silently matching nothing and skipping checks. Before I switch, I need to confirm that MOD_ID really holds "reterraforged". If it holds anything else, the modifier-folder detection would find no files, and that check would be skipped without notice.

In the sibling test classes the clutter is fully qualified names written inline. Examples are java.util.function.BiConsumer, the WorldLookup path, terrablender.api.Regions and RegionType, TBCompat, BiomeSource, RandomState and RiverCurrent. I will import those and use the simple names. I considered leaving the qualified forms, since they make the TerraBlender dependency obvious at each call. But the imports block states that just as clearly, and the long lines hurt readability more. Each new import needs checking for a clash with a simple name already in scope in that file. Only unused imports should be dropped, and only if the project's build treats them as warnings worth fixing.

One spot needs care: the sapling loop keeps a local int called badLeaves and also calls the static method badLeaves(level, ground). In Java, method names and variable names live in separate namespaces, so the unqualified call still binds to the method even with the local in scope. It reads oddly, but it compiles and means the same thing. I will leave the local's name alone so the change stays mechanical.

Similarly, full and enabled must not be shadowed by any nested class, lambda or instance method with the same name in RTFSelfTest. That probably isn't the case, but I'll check while editing. The register method is static and the check methods use this.check, so unqualified static calls work from both contexts.

Nothing here should change behaviour, so compiling cleanly across the loader targets is the first gate. Beyond that, a self-test run should report the same set of checks as before. In particular the swamp biome-modifier folder detection should still list the folder that ships add_swamp_surface.json. The WorldInfo presence probe should still see the mod's JSON resources, and the biome-mod probe should still treat this mod's biomes as not modded. A small assertion that RTFCommon.MOD_ID equals the namespace the data files actually use would make sure a later rename cannot quietly disable these probes.